The main form's fields carry misleading names. `name`, `altName`, `altNumber` and `number` actually hold the corporation name, business number, tax year start and tax year end, and `versionText` holds the version code. This forces readers to rely on a comment to understand code that uses them. Rename them so each name says what the field holds.

In `MainForm`, the four header fields are declared as `name`, `altName`, `altNumber` and `number`, bound to fld_CorpName2, fld_BusiNumber, fld_TaxYearStart and fld_TaxYearEnd. There is also `versionText` for fld_VersionCode. A doc comment exists only to map three of those names to their meanings. The writer builds on the confusion. It stores the dates in `scheduleFormA`/`scheduleFormB` through `captureSchedule`, and names its local `main1nc`. I'll name the fields after their form keys (`corpName2`, `busiNumber`, `taxYearStart`, `taxYearEnd`, `versionCode`). That keeps them traceable to the record layout, and it is better than inventing yet another label. The explanatory comment then becomes unnecessary.

The constructor keeps the same `fields.add` order, so reading and writing are unaffected. In `TaxReturnPdfWriter`, the private fields, the capture method, the local variable and every access follow the new names, and a redundant cast goes away. Other callers probably need a look too. The read test should still pin down the corporation name and the tax-year-end string, now through the new fields.